The disabled-card screens never get their data. Both the card list and card detail requests in the disabled-card model build their address in a way that never resolves to the e-card service, so the lists stay empty. These requests should reach the e-card service through the normal domain routing, like other service calls, so users can see their disabled cards and each card's details again.

Right now getDisabledCardList and getDisabledCardInfo call addPostJsonRequest on ToonServiceRxWrapper. They pass the e-card domain value joined to the path constant (GET_CARD_LIST or GET_CARD_INFO) as the first argument and an empty string as the second. A comment even notes that the empty argument is handed to the wrapper unchanged. The e-card DOMAIN constant is documented as a domain key that gets looked up in the routing table. Gluing the path onto it produces a key that does not exist, so the lookup probably fails and the path never goes where the wrapper expects it.

The fix is to pass the domain key and the path as two separate arguments. That lets the wrapper resolve the key and then append the path itself. I could instead keep building one full URL in the model, but that skips the routing table and hard-wires the host resolution in each model. I still need to check whether the path constants expect a leading slash in this argument position. Other models that use the same concatenation pattern probably need the same fix. A test should confirm that the wrapper receives the bare domain key first and the path constant second for both calls, and that the response mapping is unaffected.